Creating a DateTime from a Day plus hour and minute often gives the wrong weekday. The requested day of week is ignored or resolved against stale fields, so times built for a given weekday land on the wrong date. The chosen weekday must stick reliably.

The Day/hour/minute constructor delegates to the six-argument constructor with zeros for the date parts and then calls getCalendar().set(Calendar.DAY_OF_WEEK, ...) directly. Calendar resolves fields lazily. When DAY_OF_MONTH has been set and not yet computed, a lone DAY_OF_WEEK can lose to it during resolution and be ignored, even though DAY_OF_WEEK is the more recently set field. setDayOfWeek has the same weakness, since it also just calls calendar.set.

I fix this in one place. setDayOfWeek first calls calendar.get(Calendar.DAY_OF_WEEK), which forces the fields to be computed, and then sets the weekday so it resolves against a consistent date. The constructor then calls setDay(day) instead of touching the calendar itself. I expect setDay converts through day.toCalendarDay() and ends in setDayOfWeek, but I still need to check that. Tests should build a DateTime for each Day value and assert that reading the weekday back returns it, with hour and minute unchanged.